On the old title page, the crew row and the gallery row stay empty even when the backend returns crew and gallery items for the title. A person opening a movie can't see who made it or look at its pictures and clips. The page should list the title's crew, and tapping a person should open their bio page. It should also show the gallery as a horizontal row, where a video with a playable link starts the player and a picture opens the gallery viewer at that picture so the rest can be swiped through.

Right now VideoDetailsFragment implements MovieDetailView, and both showCrew and showGallery are empty stubs sitting among the other no-op overrides. The presenter probably loads the crew and gallery parts and hands them to these callbacks, but the fragment throws them away. The layout already has a crew_view and a gallery_rv, yet nothing ever fills them. So the data makes it all the way to the view layer and then gets dropped.

For the crew I want to reuse the existing Compose MovieDetailCrewView rather than build a second RecyclerView adapter. It takes an immutable list of CrewData and a click callback that gets a name and a link. I'll find the crew_view as a ComposeView and call setContent with AppTheme around it. Its preview currently passes dynamicColor = true to AppTheme, and I'll match the plain AppTheme call in both places. The mapping flattens each mCrewItems entry's profile into CrewData: name, roleName, postTitle, profileImage and moviesListLink. Each field falls back to an empty string, and a null CrewVideoDetail gives an empty list, which the composable already handles by showing just the title over an empty row. A click goes to CrewBioActivity with the movies-list link as the bio URL. CrewBioActivity needs a companion start(context, url, name) that puts the two extras its base activity reads. Its Hilt entry point also needs a proper InstallIn and OriginatingElement so the activity actually injects.

For the gallery, the old screens already use AlbumGalleryAdapter, so I'll set it up on gallery_rv with a horizontal LinearLayoutManager and Glide.with the RecyclerView. The click handler decides where to go. If the album isVideo and its file_link is neither null nor empty, it opens the player through activityNavigator.openPlayer with PlayerDataSource.trailer(album). Otherwise, and that includes a video with no link, it opens the album viewer with the full album list and the tapped position, so swiping works from there. ActivityNavigator has no such method yet. I'll add openAlbumViewer, which wraps AlbumViewActivity.start and copies the list into an ArrayList<Album?>. Routing it through the navigator keeps the fragment free of intent details, just like the player path.

Edge cases I'm watching for. The album title goes in as the movie name for the viewer, which may be the picture's own title rather than the movie's, so I should check what AlbumViewActivity shows with it. The constructor flags (false, 0, 0) follow how other callers use the adapter, but I still need to check what those arguments mean. AlbumItemFragment, which the viewer hosts, has to compile against the current binding and extension packages, or the viewer won't open at all. That means fixing its imports, the binding name and the getBigThumb accessor.

Calling showCrew again just replaces the composition's content, which is fine. Calling showGallery again builds a fresh adapter, so nothing from the old one carries over.

The test should run under Robolectric from home. It taps "The Long Road", follows the started activities to the title page, and then checks a few things. The crew ComposeView's semantics should expose clickable cards, and clicking one should start CrewBioActivity. Tapping a picture in gallery_rv should start AlbumViewActivity at that position, and swiping its ViewPager left should advance the page. Tapping a video with a link should start PlayerActivity.